The audio source classes and the external source wrapper keep the third argument of open2 in a field called looping. That argument is really the "free" flag: it decides whether right-channel buffers are allocated, and it has nothing to do with looping. Loop count lives separately in loops. The misleading name has already forced a comment to explain it and a local named loop_infinite during recreation. The field should be named for what it holds, consistently across all three classes, with no change in behaviour.

Today DecoderSource.open2 receives a boolean named free and stores it into a field named looping. That field is later read in two places. One is the buffer setup, where it picks one chunk or two. The other is the recreate path in rewindSource, which copies it into a local called loop_infinite before calling release and reopening. The Javadoc on chunks even has to say "which is stored in looping" to bridge the gap. WavSource and ExternalAudioSourceWrapper do the same thing, and the wrapper passes its static looping straight into current.open2. Anyone reading "looping" next to "loops" will assume it means infinite looping, which is wrong.

The fix is a pure rename to free in all three classes, plus matching updates to the locals and comments. I am not adding a separate accessor or a new concept, because the parameter is already named free and matching it is the least surprising choice. Because the field and the parameter now share a name, assignments in open2 need this.free, and the static one in the wrapper needs ExternalAudioSourceWrapper.free. The local in the recreate path also becomes free, which shadows the field. That is fine there, because it is read from this.free before release clears state.

The fields are public, so other code may reference looping directly. I still need to search the project for uses of the old name, including the wrapper's static field, before I drop it. The wrapper's reset path should set free to false, just as it reset looping. A test should confirm that open2 with free set to true still allocates two buffers and with false allocates one. It should also confirm that a recreate after a failure keeps the same free value.